The entity classes implement their model* lookup methods (modelAddChild, modelIsChildOrdered, modelGetReferenceType and the rest) by first copying the incoming name into a local variable and then switching on that copy. The copy serves no purpose, and its name differs from class to class (key, s, childName, referenceName). It adds noise to dozens of near-identical methods and makes readers wonder whether the alias matters. We want each of these methods to switch directly on its name parameter, with exactly the same observable behaviour as today, starting with Vf and covering the other entity classes that share the pattern.

In Vf, every model* method that takes a name starts the same way. It assigns the parameter to a local String called key and then switches on key. The switch contains only a default branch that breaks, so control always falls through to whatever comes after it. The Javadoc says that "every name is rejected", so that trailing code probably throws for any input. The methods affected are the child group (modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds, modelGetChildType) and the reference group (modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig, modelIsReferenceOrdered, modelSortOrderedReferences, modelAddReference, modelRemoveReference, modelIsSingleValueReference, modelGetReferenceType).

The local variable is never reassigned and never read anywhere except in the switch. It is a pure alias of name and carries no meaning of its own. The other classes with the same pattern show this clearly. ISignalToIPduMapping also uses key, ClientServerInterface uses s, and WaitPoint uses childName in some methods and referenceName in others. Four different names for the same throwaway alias is the problem: the code reads as though the copy has some role, when it does not.

I am choosing to switch directly on name and leave everything else untouched. I could also collapse the empty switches in Vf, since a switch with only `default: break;` does nothing, and let the methods go straight to their trailing code. That is a bigger structural edit, though. It would make Vf look different from its sibling classes, where the default branch throws inside the switch or real case labels exist (WaitPoint's "trigger"). If these classes share one template, keeping the switch shape means a class can gain cases later without restructuring. So I limit the edit to removing the alias. I also keep the indentation and brace style each file already uses: Vf and ISignalToIPduMapping put the brace on the same line, while ClientServerInterface and WaitPoint put it on the next line.

As for edge cases, the only one that could differ is a null name. Switching on a null String throws a NullPointerException. Because key was always the same reference as name, switching on name throws in exactly the same situations as before, so null handling does not change. Code after the switch that concatenates name into a message, such as the "Unknown child type " and "Unknown association " texts in the sibling classes, already used name and not the alias, so messages stay identical. No method reassigns name, so nothing depends on the parameter being left untouched.

Beyond Vf, the same edit applies to every entity class with the pattern. ISignalToIPduMapping, ClientServerInterface and WaitPoint are among them, and a search for a local String assigned from name right before a switch should find the rest. WaitPoint's modelGetReferences also gets the change, even though it builds a result list first. The alias removal there is just as mechanical.

A test should pin down that behaviour does not change. For Vf, calling each child and reference method with an arbitrary name should give the same outcome as today, probably the same exception type and code. Calling with null should still throw a NullPointerException. For WaitPoint, the "trigger" reference queries should keep returning false for atp-splitable and ordered, and true for autosar-orig, while unknown names are still rejected.